When the fragment's delayed self-dismiss has already been scheduled, a later request that wants the opposite event-firing behaviour is silently dropped. The pending dismissal keeps its original setting. A later request that differs in whether an event fires on dismissal should take effect, so the fragment reports its closing correctly.

Today startRunnable(isFireEvent) returns early whenever mRunnable is non-null. The first caller therefore decides whether the delayed popSelf(mActivity) fires an event. Any later call with a different isFireEvent is ignored, so the runnable runs with stale intent. The cause is that the guard only checks whether a runnable exists, not how it was configured. I could drop the guard entirely, but then identical repeated calls would keep building new runnables. Instead I'll remember the flag the current runnable was built with, in a new field mRunnableFireEvent. The early return then applies only when the flag matches, and it gets updated before a fresh runnable is built.

One thing still needs a look: how the rest of the file posts and cancels mRunnable. When a new runnable replaces the old one, the previously posted one may need removing from the handler. If it isn't removed, popSelf could run twice. A test should check two cases. A same-flag repeat call keeps the existing runnable. A different-flag call replaces it, and only one dismissal runs, carrying the latest flag.